Glide image loads are configured through an options class with single-letter methods (v1.e with f, j, b). Nobody can tell which one sets the placeholder, which sets the error image and which crops. The wanted result is loads that read plainly and keep the same gray placeholder, light-gray error and center-crop behaviour.

In the Al runnable, the item image is loaded with Glide.with(home.context).load(item.imageUrl) and then applies new v1.e().f(gray).j(lightGray).b(). The surrounding files use the same chain. It is probably the same set of calls everywhere: a gray placeholder, a light-gray error drawable, then a center crop. I'll switch to Glide's public RequestOptions, whose names say what each step does: placeholder, error, centerCrop. I'm not adding a shared helper for these options. The same chain sits in the fragments, PodcastTask, YG and FeedAdapter, so rewriting each call in place keeps the change mechanical and easy to review.

For this file it means one new import, com.bumptech.glide.request.RequestOptions, and one rewritten apply call. The try/catch around the load stays as it is. Elsewhere, FeedAdapter's profile case uses a different transform and needs its own mapping. Any leftover v1 or m1 references in other files still need checking. A test would check that the ImageView shows the gray placeholder first, shows light gray when the load fails, and is center-cropped.